The ini-settings save listener still parents its error and info dialogs on the old AppContext singleton. The application's frame and shared accessors now come from AdminTool, so these dialogs should be owned by that frame, the same as dialogs in other panels.

SaveIniSettingsListener shows three dialogs. The first is an error JOptionPane when a key is null, and that path returns early. The second is an InfoDialog after the settings are added, sorted and the changeTracker is disabled. The third is an InfoDialog saying "Nothing to save! ". All three get their owner from AppContext.getInstance(). Other panels, such as ActionCommandHandler, CopyProfileDialog and TraderLimitsPanel, now take the instance, traders, logger and server from AdminTool. Leaving this one listener on AppContext keeps a dependency on the old entry point, and its dialogs could end up with a different parent than everyone else's.

I am only replacing the owner argument with AdminTool.getInstance(). The message text, titles, the early return and the save logic stay exactly as they are. I am not adding an alias inside AppContext, because the rest of the codebase is already calling AdminTool directly. I still need to search for any other remaining AppContext references. A check should confirm that each of the three dialogs opens over the AdminTool frame.